When the poster button reads a texture's size, it opens a resource stream and creates an image that are not reliably closed. If reading fails, both leak. The stream and image should always be released, whether the read succeeds or fails, and the size cache should behave as it does now.

Right now the size lookup opens the resource's stream with method_14482, hands it to class_1011.method_4309, reads width and height, and then calls img.close() by hand. The stream itself is never closed, even on success. If one of the dimension reads throws, the image is never closed either. The outer catch swallows the exception and stores {-1, -1} in TEX_SIZE_CACHE, so a failure passes silently while the native image and the stream handle are left open.

The fix is to open both in a try-with-resources. The stream goes first, so it is released after the image, and both are closed on every path, including the early return of the cached size. I could add a finally block around the existing close, but try-with-resources handles the nested ordering and any suppressed exceptions more cleanly. The behavior stays the same: dimensions are still clamped to at least 1, and a failure still falls through to the {-1, -1} entry. A test should check that the stream is closed both when decoding succeeds and when it throws.